Opening a feedback report detail whose report number starts with "DORRITRO", such as "DORRITRO12", shows the wrong creation time or crashes instead of showing the time encoded in the number. The report list has the same problem. Both screens should show the encoded time.

Right now, for a report number containing "DORRITRO", the detail activity takes `reportNo.substring(6)` and passes it to `Long.parseLong`. "DORRITRO" is eight characters, so for "DORRITRO12" the remainder is "RO12". That is not a number, so `parseLong` throws and the timestamp is never formatted. The comment also claims the prefix is six characters, and the code was probably written to match it. I change the index to 8 so the cut matches the real prefix length, and I fix the comment. The example in it ("DORRITRO12" giving 12 and 12000 ms) then holds. I keep the existing seconds-to-milliseconds conversion and the fallback to the current time.

`ReportRVActivity` repeats the same `substring(6)` logic and comment, so it gets the identical fix. If it didn't, the list and the detail screens would disagree. A test should check that "DORRITRO12" yields 12000 ms in both places, and that a number without the prefix still falls back to the current time.